The generated binding classes, such as ActivityTieUpFormBinding, get their default data-binding component through an unclear class, g_2, and its method d(). The code is hard to read, and it fails to compile against the standard androidx.databinding library. The no-component inflate and bind overloads should get the library's default component through its public, documented API, and the behaviour should stay the same.

Right now each convenience overload in ActivityTieUpFormBinding imports androidx.databinding.g_2. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes g_2.d() as the component to its fuller overload. The comment in the three-argument inflate names g_2.d() too. The name tells a reader nothing. Unless some shim class with that exact name exists in the androidx.databinding package, the file probably doesn't compile against the real library. The public equivalent is DataBindingUtil.getDefaultComponent(), and that is the value I believe g_2.d() was meant to supply.

I'll swap the import for DataBindingUtil and call getDefaultComponent() in each delegating overload. I'll update the comment so it names the real method. The explicit-component overloads and the deprecated ones stay as they are.

I could add a local helper or wrapper to keep one call site. But these classes follow the standard generated-binding shape, so calling the library method directly is clearer. The same pattern appears in the other binding classes: home, login, about-us, dynamic-tabs drawer, FAQ and wallet. They all need the same edit.

Once that's done I should search for any remaining g_2 references. A compile of the module is the main check. A small instrumented test inflating one layout through inflate(inflater) would confirm the default-component path still returns a non-null binding.